The RecommendGroup model implements its Realm proxy interface through single-letter accessors, a(), b(), c() and d(), with overloaded setters. Nobody can tell which field each one touches, and the Javadoc has to explain it. The accessors should carry the names Realm's proxy interface uses, so the model is readable and matches the other Realm models.

Today RecommendGroup overrides a() and a(String) for ipId, b() and a(int) for priority, c() and a(RealmList) for pic1List, and d() and b(RealmList) for pic2List. Getter and setter letters do not pair up, and overloading on type is the only thing that tells the three a setters apart. The constructor comment has to name c() and d() just to say which lists are never null on a fresh group. Renaming each accessor to realmGet$ or realmSet$ plus its field name makes the mapping self-evident. I am not adding wrapper methods beside the old names, because only the RecommendGroupRealmProxyInterface names can satisfy the interface the class declares.

The renames must land together with the proxy interface declarations and any callers, since the overrides break otherwise. I still need to check for call sites that use the old letters. The sibling models (RecommendItem, AppGroup, PriorityEntry, RecommendState, RecommendRecord) get the same treatment, including their comments and compare helpers. Behaviour does not change. A test should confirm that a fresh group's realmGet$pic1List and realmGet$pic2List are non-null, and that realmSet$pic1List swaps in the given object, even null.